The connection status modal in the main screen copies the view model's alerts and checking flag into local values before passing them in. The modal should read these straight from the view model so the call site is simpler, with no change in behavior.

In AkiMainScreenContent, when viewModel.showConnectionModal is true, the code first reads viewModel.connectionAlerts into a local alerts and viewModel.isCheckingConnections into a local checking. It then passes those locals to AkiTVConnectionStatusModal, and the checking value is only used many lines later as isChecking. The locals add nothing, and they make the reader scroll to connect checking with its use. I will pass viewModel.connectionAlerts and viewModel.isCheckingConnections directly as the alerts and isChecking arguments and drop both locals.

The reads still happen in the same composable scope and in the same order relative to the modal call, so snapshot state tracking and recomposition should behave as before. The onDismiss, onRetry and onOpenSources callbacks are untouched. Nothing else needs to change. Any existing UI test of the modal should pass unchanged: alerts show up, and isChecking follows the view model while a retry is running.